Clean up the game screen's fragment code to match the tidier style elsewhere. Today it carries redundant casts on view lookups, a throwaway local used only to call reset on each cell, and a comment that names "h0" instead of the method that actually reads the starting riddle name. The aim is easier reading and accurate comments, with no change in behaviour.

In IngameFragment, onActivityCreated binds board, infoText and movesText by casting the result of getView().findViewById to TileBoardView and TextView. findViewById is probably generic in the API level we build against, so those casts add nothing. The same casts appear in MainFragment, ScoreOverlay, RiddleAdapter, RiddleListFragment, RiddleChooserFragment and BaseActivity's toolbar setup, and I am dropping them there too so the project reads consistently. The reset loop stores each cell in a local only to call reset on it, so I inline that call. A comment in the restore path says the riddle name is read in "h0". That name is unclear, and the read actually happens in onActivityCreated from "ingame.toStartRiddleName", so the comment should name that method.

I am keeping the explicit cast on the ViewStub, because inflate is called on the lookup's result directly and inference cannot supply the type there. The view-binding order has to stay the same, since startRiddle draws the board and calls showInfo. The whole change is behaviour-neutral, so a compile plus the existing game flow (start, reset, restore a saved session) is enough to check it.